The screen recorder scales the preview view into each video frame using a width and height it records on its own, plus its own "recording" flag. That copy can drift from the real output surface. If it is never set or is out of date, frames come out blank or wrongly scaled. Each frame should fill the actual recording surface, including sizes snapped to 9:16, without this duplicated state.

Right now `ScreenRecorder` overrides `setVideoSize` only to save `videoWidth` and `videoHeight`. `run()` then uses those values to scale the canvas before `previewView.draw`. That works only if every size change passes through that override. If the fields are still zero, the scale is zero and nothing is drawn. The canvas from `lockHardwareCanvas` or `lockCanvas` already belongs to the recorder's surface, so `canvas.getWidth()` and `canvas.getHeight()` should give the real frame size. Scaling by those against `previewView.getWidth()` and `getHeight()` removes the need for the `setVideoSize` override and both fields.

The `recording` flag is also redundant. `start()` posts the runnable, and `stop()` and `reset()` already call `frameHandler.removeCallbacks(this)` before calling super. Since everything runs on the main looper, no frame should run after stop, as long as callers use the main thread. That is probably true, but I still need to check the call sites. One edge case stays: a zero-size `previewView` would still divide by zero, as it does today. A test should record with a snapped 9:16 size and check that the drawn view fills the whole frame. It should also check that no frame is drawn after `stop()` or `reset()`.